The start tests for the floor plan map, the harbour tour and the exhibitors list each open guide 101 the same way. They go through the billing test, loop over the persisted root menu items, and match on display titles such as "Floor plan". Any renamed menu entry or change to the billing flow breaks tests that have nothing to do with billing. These tests should open a guide's module by its module type, from a clean app launch, with no copied lookup code.

Right now `theFloorPlanShowsTheGuidesLocations` calls `BillingPingStartTest.openGuide()` to get a ContainerActivity. It then goes through `Persistence.MENU_ITEMS_PERSISTENCE.get(101L).getRootMenuItems()` to find the item named "Floor plan" and passes its URL to `BillingPingStartTest.launch`. TourStartTest and PoisStartTest repeat that loop with "Harbour walk" and "Exhibitors". That ties the map test to billing test internals and to localisable titles. If the title isn't found, `link` stays null and the failure is confusing. I'd rather have a shared helper next to the activities, in GuideModules, with `openGuide(101)` and `launchModule(guide, "map")`, keyed by module type. A copy of the loop inside each test would still depend on titles.

The guide still has to exist before it can be opened. So I'll first launch LaunchActivity and wait with `GuideDownloadStartTest.nextStarted`, which probably handles the download step. The map, tour and exhibitors tests all switch over together, and the imports of BillingPingStartTest, GuideMenuItem and Persistence go away. AdminToolsStartTest still depends on the billing helper. The test should keep asserting that the returned intent targets MapActivity and that the floor plan shows the guide's locations.